The add sender and beneficiary screen no longer lines up with the presenter that drives it. The presenter now works through a view contract whose methods are named for what it validates and receives: invalid sender fields, beneficiary field errors, bank and IFSC errors, banks received, account verified, OTP results and an empty response. The screen still uses older names and imports the response classes from their old package. Separately, the IFSC the screen reports comes from the shared session, so an IFSC the user types by hand is ignored. The screen should fulfil the presenter's contract and report the IFSC actually entered.

Right now the activity implements its view callbacks under names that describe widgets or UI actions: showSenderMobileError, showBankNameError, showConnectionError, onOtpSent, showVerificationResult, showBankSuggestions, showToast, submitForm, submitVerification and so on. The presenter side has moved to a view contract named for outcomes: showInvalidMobileError, showBankError, showEmptyResponseError, onAddSenderSuccess, onBeneficiaryAccountVerified, onBanksReceived, showResendOtpResult, submitValidatedForm, resubmitValidatedForm. The response classes AddSenderBeneficiaryResponse, BankBranch and BeneficiaryVerificationResponse now live in a response package rather than model. Until the activity follows, its @Override methods do not match and the imports do not resolve.

The renaming is mostly mechanical, and I keep each method's body as it is. The only part that needs care is where names could be confused. The sender fields become getFirstName, getLastName, getMobileNumber and getPinCode, while the beneficiary's error methods become showBeneficiaryFirstNameError and showBeneficiaryLastNameError. So the unqualified first name means the sender, and showInvalidFirstNameError and showInvalidLastNameError still point at editSenderName and editSenderLastName. I have to map each one by what it touches, not by similar wording. Some old names also described a different moment. The old showBeneficiaryOtpVerification reopens the OTP dialog after a rejected code, which is why its new name is showWrongOtpError. The old showBeneficiaryOtpMessage shows the final message and becomes showOtpVerificationResult.

The behaviour change is getIfscCode. Today it returns UserSession.ifscCode, which is set when a bank suggestion is picked, and the comment says so. That breaks manual entry. When the user types an IFSC into editIfscCode because the bank isn't in the list, the typed value never reaches the request, and a stale session value from an earlier pick could be sent instead. Reading the field directly makes the request match what is on screen. I also drop the comment that describes the old source. I still need to check whether picking a suggestion writes the branch IFSC into editIfscCode. If it only sets the session, the suggestion path would now send an empty IFSC, so the bank-selection handler has to fill the field too.

The verify-account click path calls presenter.requestAccountVerification. On the presenter that step is now resubmitBeneficiary, paired with resubmitValidatedForm on the view. So the listener that sets manualBankEntry to 1 and hides btnVerifyAccount must call the new name. BankListAdapter takes the BankBranch list from onBanksReceived. BankBranch gaining a toString that returns bankName probably explains how the suggestions display and filter, so the adapter code here can stay as it is.

Other callers of the old names still need a look. That means the presenter implementation, any other view or fake that implemented the old methods, and the imports in classes that used the model package. Any leftover reference would fail at compile time, which at least makes it easy to find.

For tests, a screen-level Robolectric test should fill the form and check a few things. Each empty sender and beneficiary field should raise its error on the right EditText, with the sender name error landing on editSenderName and not the beneficiary field. The loader should be gone once a result dialog or toast appears, including on an empty response. Most importantly, the test should type an IFSC manually without picking a suggestion and confirm that exact code is what the verification request carries, and confirm that picking a suggestion still yields that branch's IFSC.